The analytics helper is reachable under two names: the class AnalyticsTracker and a leftover alias, AnalyticsReporter, that points at the same thing. The dependency-wiring code for the product, list and subscription view models still builds it under the alias. Anyone reading or searching the code has to know the two names mean one type, and the extra name keeps the API surface larger than it needs to be. We want the alias gone, every caller using AnalyticsTracker directly, and no change in what these view models receive or how they behave.

Today the switching provider builds three view models with an analytics helper created as new AnalyticsReporter(logger, n). ProductViewModel in case 2 passes 0, ListViewModel in case 22 passes 1, and SubscriptionViewModel in case 41 passes 2. Each time the logger comes from module.apiModule.analyticsLoggerProvider and is cast to AnalyticsLogger. AnalyticsReporter is only a typealias for AnalyticsTracker, declared at the bottom of the tracker's Kotlin file. So all three view models already get an AnalyticsTracker, just written under a second name.

The cleanup I want is to delete that typealias, so the helper has a single name. Once the alias is gone, every reference to AnalyticsReporter stops compiling. In this file that means the three constructor calls have to name AnalyticsTracker instead. The arguments stay exactly as they are: the same cast logger from the same provider and the same integer for each case. The resulting object is identical, so the view models see no difference. This file is also Java, and typealiases are a Kotlin-only construct, so a Java caller is better off naming the real class anyway.

I could go the other way and keep AnalyticsReporter as the public name by renaming the class. I don't think that is right. The class is declared as AnalyticsTracker with a @JvmOverloads constructor, and its own body refers to a tracker. The alias is the odd one out, so removing it is the smaller and clearer step. Keeping both names and marking the alias deprecated would also work, but that leaves the same double naming in place for longer, and here I can just update the callers.

Other constructions nearby must stay as they are. ProfileHolder in case 23 and SearchViewModel in case 40 use PageAnalytics, which is a different type built from the same logger provider. ContentViewModel in case 42 uses a ServicePair. None of these go through the alias, so none of them change. I also need to search the rest of the project, Kotlin and Java alike, for any other use of AnalyticsReporter. That includes imports, test fakes and any hand-written module that builds these view models. Any such use would break once the alias is deleted and needs the same rename.

The integer argument is easy to get wrong in a mechanical rename. It differs per view model, and the tracker probably uses it to choose behaviour or a screen context. Swapping it by accident would change analytics output without breaking the build. I'll keep 0, 1 and 2 tied to the product, list and subscription view models exactly as they are now. I also need to be sure the name is updated at all three sites, not only the first one I find.

The first thing to check is that the project compiles with the alias removed. That proves no reference is left. Beyond that, a test resolving cases 2, 22 and 41 through the switching provider should confirm that each returned view model holds an AnalyticsTracker built with the logger from analyticsLoggerProvider and the expected integer. If the view models expose their tracker, or a fake logger can record calls, a test that fires one event per view model and checks it reaches the logger would pin down that behaviour is unchanged.